When serializing a ProductDetailDiscount, any map entry whose value is null (a null list in one map, a null Boolean in another) is written as a field name with no value. That produces malformed JSON. Such entries should come out as explicit JSON nulls, so the output stays valid and parseable.

In the serializer of `ProductDetailDiscount$$JsonObjectMapper`, both map loops call `writeFieldName(entry.key)` and then only write something when `entry.value != null`. For a null value the generator gets a name and nothing after it, and the comments admit it. The next name or `writeEndObject` then follows a dangling key. That either breaks the generator's state or yields invalid JSON. The fix is to call `jsonGenerator.writeNull()` right after the field name whenever the value is null. The existing non-null branches stay untouched. I could skip null entries altogether, but that drops keys the caller put in the map. Writing null keeps each key and round-trips to a null value.

Other map or list loops in this class may have the same gap and still need a look. A test should serialize both maps with a null entry, then parse the result. It should confirm the key is present with a JSON null value and that neighbouring entries are unaffected.